The check that a second bag gift does not trigger another assistant bullet comment currently lives in the whole-room watch-live gift test. That test opens a full room, taps the gift entry, and infers each send's completion by counting bag-list refetches against the server. The behaviour really belongs to the gift panel, so it should be covered in the panel's own test. There the bag contents can be controlled directly and each send can be awaited on the panel itself. The result should be a more direct and more reliable test of the same "announce only the first bag gift" rule.

The panel test's mock server always answers the bagGiftList request with an empty data array. Any gift-sending test there has only the live gift list to work with, so bag behaviour can't be exercised. Meanwhile the room-level test in WatchLiveGiftTest goes through openRoom, clicks entry 103, and waits for the bagGiftList request count to reach 2 and then 3. That way of knowing a send finished is indirect and rests on the refetch happening after every send. It also checks the comment count only after the first send and after the whole run, not after each send separately.

I'll make the bag reply configurable. A volatile String field, "[]" by default, gets spliced into the bagGiftList body. Existing tests keep the empty bag, and a test can put one item in before the panel opens. The field is volatile because the dispatcher reads it on the server thread. I'm not adding a separate queue for bag replies: the panel may refetch the bag more than once, and a fixed body is simpler than guessing how many replies to queue.

The new test sets first_send_gift_bag to true and fills the bag with one "Bag Rose" item, id 2001, cnt 2. It queues the live gift list and then two sendGift replies with remainValue 1 and 0. It opens the panel and takes the liveGiftList request, then idles until bagFragment.pageList holds something. It takes the first item and registers an event-bus subscriber for DanmakuMsgContent. Each of the two iterations calls sendItem(rose, false) and expects 0. It takes the sendGift request, idles until panel.sending is false, and asserts that exactly one comment has been posted. Asserting inside the loop is what shows the second send adds nothing. Waiting on sending rather than on request counts ties the check to the panel's own state. The subscriber's list can be a plain ArrayList, probably fine because greenrobot delivers onEvent on the posting thread by default and posting here should come from the main-thread callback, though that is worth confirming. Unregistering goes in a finally block so a failure doesn't leak the subscriber into other tests.

I'm assuming bagGiftList requests aren't consumed by take(), or that the panel doesn't refetch the bag in a way that shifts the order of taken requests. That assumption needs a look at how take() records requests. With the new test in place, the room-level version and its BulletComments class come out of WatchLiveGiftTest.